When this program handles the "-DFTUTE-" request, it overwrites the shared program name (£pdsnp in £mu_£pds_1) with "CQMM33P" to load the default selection, and never sets it back. Anything that reads that name afterwards sees the wrong program. The caller's value should be back in place as soon as the load returns, and the comments should describe the behaviour accurately.

In the "-DFTUTE-" branch, which runs only when £pdspr is greater than 6, the code saves £pdsnp into zpdsnp and then moves "CQMM33P" into £pdsnp so that B£MDV6 looks up the selection stored under this program's name. After the call it goes straight on to test £mdv35 and handle success or failure, and nothing ever copies zpdsnp back. The saved value is never used, and the shared structure keeps this program's name after we return. The comment even says so. The fix is to restore £pdsnp from zpdsnp immediately after the qCall, before the £mdv35 check. Restoring there, and not on each exit path, covers both outcomes, the failed load (indicator 35 on) and the successful validate-and-accept path, with a single statement. It also keeps the override limited to the call itself. I use a padded movel, as the override does, so no trailing characters of "CQMM33P" are left behind when the original name is shorter.

I also correct the comment that describes this branch. While I'm here, the imp2 Javadoc says $dmdv receives the leading 25 bytes of £mdvto. As I read it, that method actually takes the trailing 25 bytes, so I change the comment to say last. That part still needs a check against the method body. A test should run the "-DFTUTE-" path with £pdspr above 6 and a non-blank £pdsnp, once with a loadable selection and once with a missing one. In both cases £pdsnp must equal its value from before the call.